The Miam integration keeps pointing at the first activity it was handed, so after that activity is replaced it keeps using a stale one. It should always use the most recently provided activity. Also, config-fetch failures currently log an unreadable stack trace, which makes them hard to diagnose.

Right now `initializeCurrentActivity` only assigns `currentActivity` when it is still null, and its doc comment says exactly that: the first activity wins. Once that activity is destroyed or recreated, for example after a rotation or a navigation to a new screen, `MiamManager` keeps holding the old instance. I want to compare against the incoming activity and assign whenever it differs, so repeated calls with the same instance stay no-ops and still log only the "try updating" line. I could simply assign every time, but the inequality check keeps the "updating" log meaningful. The doc comment has to change to describe the new behaviour. Whether any caller relied on first-wins still needs a look. A test should show that a second, different activity replaces the first, and that passing the same one again changes nothing.

In `onFailure`, the log interpolates `t.stackTrace`, which is an array, so the message shows only an array reference. `stackTraceToString()` gives the full readable trace.